The adapter classes carry numbered names like InvestListAdapter2 and InvestListAdapter3. These say nothing about what each one lists, so anyone reading MyInvestActivity or the other screens has to open the class to learn its purpose. The adapters should have descriptive names so their roles are clear and they are not confused with one another.

MyInvestActivity keeps a field of type InvestListAdapter3, builds it with a null list, turns on loading and wires up an empty-click listener. The class's own doc comment says it is the "my investments" adapter, so the numeric suffix only hides that. I am renaming it MyInvestListAdapter, and renaming its sibling InvestListAdapter2, which holds global finished projects in FinishedInvestActivity, to InvestProjectListAdapter. I prefer a straight rename to merging or subclassing the adapters. It is a pure naming fix, and behaviour stays the same: the constructor still copies the list and still leaves it empty on null.

Every reference has to move together or the build breaks. That means MyInvestActivity's import, field and constructor call, plus HomeFragment, FixedDepositListActivity, FinishedInvestActivity, InvestViewHolder and InvestClickListener. Layouts or other code may still name the old classes and need a search. No new test is needed. Compiling, plus the existing screens still loading their lists, should confirm nothing changed.